MainActivity still relies on project-local wrappers: a custom base activity, a custom compose host view, and a local lazy helper that returns an opaque icon-spec type. These do not match the standard AndroidX and Kotlin types the rest of the Compose integration expects. As a result, the main screen's view reuse and lazy preferences access are harder to reason about and to integrate. The activity should use the standard Compose activity, view and lazy types directly, with its behaviour otherwise unchanged.

Today MainActivity extends BaseActivity. Its lazyViewState field is typed as IconSpec and built through LazyHelper.lazy around MainActivityTask(this, 0), which returns the private shared preferences. When content is set, it looks at the first child of android.R.id.content. If that child is a ComposeHostView, it reuses it by clearing the parent composition context and setting the content. Otherwise it creates a new ComposeHostView and attaches it to the decor view. The IconSpec type on a lazy value is odd and unclear, and the wrappers hide what these objects really are.

I am switching to the standard types. The base class becomes ComponentActivity and the host view becomes ComposeView. The lazy becomes kotlin.Lazy, built with LazyKt.lazy. MainActivityTask already implements Function0, so it drops straight in. The reuse check and the flow after it stay the same, and only the types in the declarations, the instanceof test, the cast and the constructor change. I am not adding a separate adapter layer, because the wrappers add nothing once the real types are used.

Other code has to follow. MainActivityTask references MainActivity.DEFAULT_FLAG, which becomes MainActivity.$stable. MainScreenContent builds a MainActivityAction cast to t4.a_2, and that should become a MainActivityTask(activity, 1) cast to Function0. Other callers of lazyViewState probably call getValue on it, and those still need a look. One edge case matters: if something other than a ComposeView is already the first content child, a new view must still be created. A test should pin down three things: calling setContent twice reuses the same ComposeView, the lazy preferences are created once, and action id 1 clears conversationIdState.